In a replay's comment list, dragging the list at its top loads older comments more than once. The same older comment then shows up several times. One drag at the top should fetch one older page, so each earlier comment appears exactly once.

The scroll-state listener in BulletChatView calls recordV3Presenter.loadHistoryBarrage whenever the list cannot scroll further up and mTopScrollEnable is set. It makes that check on every scroll state change, not only when the list stops. A single drag at the top passes through several states, probably dragging, settling and then idle. Each of those calls requests the same page with the same lastId, and the duplicate pages get appended. I limit the check to newState == RecyclerView.SCROLL_STATE_IDLE, so the request fires once per gesture when the list comes to rest.

I could instead add an in-flight flag or remember the last requested lastId. But the cause is the state handling, and checking for idle fixes it in the listener itself. The negative argument to canScrollVertically stays as it is, since only its sign matters, and I update the comment to match. A test should seed more than one page of comments, drag to the top twice, and check that the oldest comment appears exactly once and that older ones such as the fourth have loaded.